The course table screen talks to its calendar widget through listener types from a local package and through opaque one-letter calls such as d() and g(). Those names say nothing about what they do. They also don't match the calendar library's own API, which the study home adapter is being moved onto at the same time. The course table screen should speak the calendar library's real vocabulary: its listener interfaces, its "refresh the calendar" call and its "jump to today" call. Behaviour should stay exactly as it is, so the calendar code reads clearly and is consistent across screens.

Right now initCalendar in CourseTableActivity hands the calendar view three anonymous listeners typed as CalendarStateListener, CalendarChangeListener and DisabledDateClickListener, all imported from the unnamed package. The overridden methods already carry the library's names: onCalendarStateChanged(CalendarState), onCalendarChanged(BaseCalendar, int, int, LocalDate, DateChangeBehavior) and onClickDisableDate(LocalDate). The setters on calendarView are named setOnCalendarStateChangedListener, setOnCalendarChangedListener and setOnClickDisableDateListener. Elsewhere the class calls calendarView.d() after refreshing the lesson adapter in two places, and calendarView.g() from the today button's click handler. Those names are unclear. Going by context, d() redraws the calendar so the painter picks up new lesson data, and g() moves the selection to today.

The cause is a naming mismatch between this file and the com.necer calendar library. The setter names and callback signatures already match that library's OnCalendarStateChangedListener, OnCalendarChangedListener and OnClickDisableDateListener. The companion change in StudyHomeAdapter uses com.necer.listener.OnCalendarChangedListener and weekCalendar.notifyCalendar() in place of d(). So this file should follow the same path and use notifyCalendar() and toToday().

I could keep the local listener interfaces and the short method names and just comment them. But that leaves two vocabularies for one widget, and StudyHomeAdapter is already moving off them. Switching the imports to com.necer.listener and calling the descriptive methods keeps every method body untouched. The override signatures need no edits, so behaviour should be identical.

For edge cases, the null-date guards in onCalendarChanged and onClickDisableDate stay as they are. So does the disabled-date path, which reuses the normal date-change handling, and so does the layout-parameter repositioning in the state callback. The refresh call sits after lessonAdapter.notifyDataSetChanged() in both places. It still runs in both branches, including while the sign-in request is pending. I need to confirm that notifyCalendar() really repaints with the current painter data, and that toToday() really jumps to today's date as g() did.

Other files matter too. The unnamed imports for the three listeners have to go from this file. Whether those local types are still used anywhere else needs a look before anyone removes them. The CalendarState, BaseCalendar and DateChangeBehavior imports probably already point at the library and should stay consistent with it. A test should pin down three things. Tapping the today button selects today's date and updates the month label. Changing or tapping a disabled date loads that day's lessons. After the lesson list changes, the calendar redraws its markers.